The dialog callbacks in this package, including the selection listener, refer to the dialog through an unclear type, `y0.a.a.d`, instead of the library's `MaterialDialog`. That makes the listeners hard to read and to maintain. They should use the real dialog type and keep the same behaviour.

`SelectionListener` is a raw `Lambda` that implements `Function3<y0.a.a.d, int[], List<? extends CharSequence>, Unit>`. Its `invoke` takes the dialog under that unclear type, null-checks it as an anonymous parameter and ignores it. It records the chosen indices in `$ints`, ignores the item texts and re-runs `$enableConfirmationButtonIf`. The cause is only the dialog type: `y0.a.a.d` says nothing about what the object is. Its siblings (`ConfirmEnableAction`, `ReasonTextListener`, `SubmitReportAction`, `TestsActionLambda`) share the same problem, so they all move to `MaterialDialog` together.

I import `com.afollestad.materialdialogs.MaterialDialog`, put it in the `Function3` signature and the `invoke` parameter, and parameterise the superclass as `Lambda<Unit>`. The body is untouched, so the index recording and the confirm re-check behave as before. A test should drive the listener with a `MaterialDialog`, indices such as [2] and any text list. It should then assert that `$ints` holds the indices and that the enable function ran once.